The "mine" section is getting a personal info download screen that shows the user's name and phone on a card, with a save button that starts the download. Today the data binding mapper does not know that layout, so inflating it yields no working binding. The screen needs its binding resolved so its fields and button are wired to the view model.

Right now DataBinderMapperImpl registers each layout in LAYOUTS and, in getDataBinder, returns the matching binding class for each known layout id. Anything it does not recognise falls through to DialogMessageBinding. So activity_user_info_download would get the wrong binding, and the name and phone text and the download click would never be bound. The fix is to register the layout name and add a layoutId branch that builds UserInfoDownloadBinding. That class sets the view model through BR.viewModel and sets the save view's click listener to onDownloadClick. The branch has to come before the fallback return.

I am following the same explicit if-chain as the other entries rather than restructuring the mapper. The new class and the LayoutIds constant are added alongside. A test should inflate activity_user_info_download and assert that it gets a UserInfoDownloadBinding rather than DialogMessageBinding. It should also check that setting the view model fills in the name and phone and wires the click. The layout string key should probably be checked against the lookup that uses LAYOUTS.